When the server answers with the "login required" code, the signed-out state does not reliably stick. The cleared session is read on the main thread, so a session cleared from a background thread can end up with the old user again. Once the server demands a new login, the user should stay signed out, and the login prompt should follow.

In ApiClient, when response.getCode() equals CODE_LOGIN_REQUIRED, the code clears UserSession via setUserInfo(null) and posts LoginRequiredEvent on whatever thread parsed the response, which is usually a worker. Main-thread readers of the session can interleave with that write. A reader that loaded the old user before the clear can probably save it back afterwards, so the logout is lost. I think the cleanest fix is to do the clear and the event post on the UI thread with ThreadPool.runUITask. That puts the clear on the thread where the session is read, so no reader can put the old user back. Locking UserSession everywhere would also work, but it reaches much further.

The ApiException for a non-"0" code is still thrown right away, so callers fail as before. The clear now runs a little later, though, after the next main-loop turn. Tests, probably Robolectric with a local backend, should idle the main looper and then check two things: the session is null and LoginRequiredEvent arrived.